The plugin updater in UpdatePluginHandlerImpl still sends its requests to a plain http address. It should use https, like the SDK's other request URLs. Also, if reading or writing the downloaded gh_plugin.jar fails partway through, the output file is never closed. The file handle should be released whether the download succeeds or fails.

Today the download path deletes any old gh_plugin.jar under updates, declares a FileOutputStream as null, then opens it inside a try block and copies the input stream in 1024-byte chunks. It calls fos.close() only at the end of that block, after the integrity check. If stream.read or fos.write throws, control goes straight to the IOException catch, which only calls ExceptionUtil.writeErrorLog, and the stream stays open. I'll declare the stream in a try-with-resources header so it closes on every exit, and drop the manual close. A finally block with a null check would also work, but that is more code for the same result. The same cleanup is happening in AchieveLLEHandlerImpl and Helper, so this keeps them consistent. The language level needs a look, since try-with-resources requires Java 7 support.

The integrity check and the f.delete() on an incomplete file stay in the same place inside the block. That means the delete still runs while the stream is open, as it does now. The url field changes only its scheme; the host and query string stay the same. A test should make the input stream throw partway through the copy and check that the output stream is closed and the error is logged. It should also check that url starts with https.